The media player service mishandles two things. Queue and playback-control events are processed on a background thread, while the player callbacks and the binder getters run on the main thread, so the player's state is touched from two threads at once. Also, when the system restarts the service with no intent, it tries to carry on instead of staying stopped. Both should behave predictably.

Right now onMediaPlayEvent and onMediaControlEvent subscribe with ThreadMode.BACKGROUND. When the event is posted from the main thread, that moves the handler onto a background thread. So the queue, the MediaPlayer and mState get changed there, while the MediaPlayer callbacks and the getters the activity calls through the binder run on main. Switching both subscriptions to ThreadMode.MAIN puts every touch of that state on one thread, and I don't need locks. I'll update the javadoc to match. The other case is onStartCommand. It only checks requestAudioFocus() before reading the intent, so a sticky restart with a null intent goes on past the focus check and reaches code that reads the intent. I'll treat intent == null the same as refused focus: set STATE_STOP, stopSelf, and return. Since the service can now be torn down more readily, onDestroy should also clear mTimerHandler's pending callbacks, so nothing runs against a released player.

The tests should pin this down. I'll register a subscriber that records the thread a MediaServiceEvent with ACTION_CHANGE_TRACK arrives on. Posting in EventBus's default mode delivers on the poster's thread, so this shows where the service's handler ran. I'll check it for both a queue replacement and a press of playerNext, and both times it should equal the main looper's thread. A second test calls onStartCommand(null, 0, 1) directly and asserts the state is STATE_STOP.